The seat picker's passenger tabs view, which CalreNiaFragment hosts as seatsReserving, has an interface that reads like Java: setter methods for the currency tool and the passenger-selected listener, and a vaguely named render call. The view is being reworked, with a new Passenger model and a moved tab view holder. The fragment should configure the view through Kotlin properties and a clearly named call that supplies the passengers.

Today the fragment calls setCurrencyTool, setPassengerSelectedListener with a trailing lambda, and render(passengers, freeSeatAvailable, selectedIndex, unvalidatedPassengerIndices) on ui.seatsReserving.root. Right beside those calls, seatConfirmation already takes currencyTool and selectionActionsListener as plain property assignments. The reworked passenger tabs view probably exposes currencyTool and passengerSelectedListener as properties and renames render to setPassengers. That makes the two views read the same way and says more clearly what the call does. The fragment has to follow suit, so I assign both properties and call setPassengers with the same four arguments in the same order.

The listener body stays the same: it dispatches CalreNiaAction.SelectPassenger(it.index). That relies on the new Passenger interface still exposing index, which it does. I am not changing behaviour, so the main risk is argument order: setPassengers has to take selectedIndex third, as render did, and I still need to confirm its signature. The moved PassengerTabViewHolder renames its arguments to formatSeatLabel, which belongs to the same rework. A test should check that tapping a tab still dispatches SelectPassenger with the right index, and that the tabs show the given selection and the unvalidated passengers.